Landscapes unlocked by watching a video should stay unlocked only for a limited time, and that time should come from remote configuration as a number of days, not be fixed in the app. Once the period has passed, the photo landscape card should show the landscape as locked again. Users with the full version should still see every landscape unlocked, including ones whose video unlock has expired. This matters because it lets the unlock period be tuned remotely without shipping a new build, and the full version must never lose access.

The photo landscape cards for a location come from the card controller's loadCards, and each LandscapeCardItem carries an isUnlocked flag. A landscape's local info can hold an unlock timestamp, set when the user watches a video. I still need to check how the controller uses that timestamp today. Probably it treats any recorded unlock as permanent, or compares it against a hard-coded period. What I want is for it to read the day count from Host's remote config, multiply by a day in milliseconds, and compare it with TimeUtil's current time. On top of that, the full-version flag in AppFlags should override the check.

The test has to pin down the boundary without being flaky. I plan to build a location with three landscapes, a, b and c. b gets an unlock timestamp one minute older than the timeout, and c one minute newer. The minute of margin on each side keeps the result stable against clock drift during the run. The first card should come out unlocked without any timestamp, which is probably because the first landscape of a location is free. I want that asserted so the free slot doesn't regress. The LandscapeInfo entries have to be keyed by LandscapeServer.resolvePhotoLandscapeUrl, so they match what the controller looks up, and they go into LandscapeInfoCollection before the cards load. Host.geti().waitLoaded() must run before the test reads the remote config value, so the default is in place.

For the full version, I'll set AppFlags.landscapesUnlocked and reload the cards. Then I'll assert that the expired card b now shows as unlocked. The flag is static, so resetting it in a finally block matters, or it would leak into other tests that share the process.

Other tests in the suite are being made independent of static state as well. One clears FileProvider's root cache and another restores YoServer's URL. That is consistent with being careful here about static flags and the shared LandscapeInfoCollection. I should check whether entries put into that collection survive between tests. If they do, they may need cleanup too.